The map page for the Creusot-Montceau application does not load the drawing of a stored map view. When it is opened for a saved view and a layer, it should load the SVG drawing for that view and layer, so users see the map they saved instead of an empty page. The test class for the map view factory should cover this.

MapViewFactoryTest already checks that applying a style to a stored view gives the expected SVG fragment, such as the selected feature group with its circle. The HTML map page is a separate page object, MapPage, in the Creusot-Montceau application. It probably has no way to learn which view and layer it is rendering for, or the factory never gives it that context. Either way, the page comes out without a reference to the drawing. I want the factory's applyStyle, when called with a view id, a layer name and a MapPage, to return a TextStyle whose text points the client at cm.svg with the view id as MVD_ID and the layer under Layer.LAYER_KEY.

The view id can hold a space, as in "view 1", so the page has to URL-encode it ("view+1") and not put it in raw. The URL sits in single quotes, most likely inside script or an attribute, so the exact quoting matters. The factory may need to recognise StyleRequest-type pages such as MapPage and pass them the view and layer. I still need to check how it dispatches today. The test asserts that the rendered text contains exactly that quoted URL, with an index of -1 and ParameterList.EMPTY.